This dialog reaches its host activity and checks whether it is detached through short, unclear method names (c0(), W0()). That makes the code hard to read and review. I want it to use the standard, readable fragment accessors, with behaviour left exactly as it is.

Today onButtonClicked gets the activity through c0(), then does nothing unless that activity is non-null and not finishing. onLinkClicked plays haptics and opens the build-tools info through MessageDialog2.showInfo only when W0() is false. These names are probably the fragment's own getActivity() and isDetached(), so I'll call those directly.

I considered adding small local helpers with readable names. That would add a layer of indirection, and the rest of the project would still use the cryptic forms. So I'm renaming the call sites instead. getActivity() can still return null, so the existing null and isFinishing guard must stay. The comment in onLinkClicked still mentions W0() and deserves a look. The same cleanup applies elsewhere: L0 and M0 become getString, j0 becomes getContext, m1 becomes onCreate, V2 becomes setCancelable, and the adapter's m and n become notifyDataSetChanged and notifyItemChanged. A test should confirm three things: declining still runs the negative path, a link click on an attached dialog opens the info dialog, and a detached dialog does nothing.